The GCM registration helper, like several other classes in the app, is written in a stiff, verbose style. It builds strings through explicit StringBuilder chains, stores a boolean in a temporary only to return it, and passes a hand-built Void array to an AsyncTask's execute. This makes simple logic harder to read and review. We want these spots rewritten in plain, idiomatic Java. Behaviour must stay exactly the same: the same messages, the same expiry decision, the same task arguments.

In getAppVersion I copy versionCode into a local only to return it, and the NameNotFoundException path builds its message with a StringBuilder. I can return the field directly and use plain concatenation, which gives identical text. isRegistrationExpired uses an if/else to set a boolean and then returns it. That collapses to returning System.currentTimeMillis() > expirationTime. The comparison stays strictly greater-than, and the -1L default still makes a missing expiry count as expired. In registerBackground, the "Device registered, registration id=" and "Error :" messages become concatenations. For a null regId or a null ex.getMessage(), concatenation prints "null" exactly as StringBuilder.append does.

The execute call currently passes an explicit new Void[]{null, null, null}. Since execute takes Void varargs, writing execute(null, null, null) builds the same three-element array. A single bare null would pass a null array instead, so I keep all three arguments. I avoid any deeper restructuring, such as changing how the task reports back through onRegId, because the aim here is readability alone. The other classes get the same kind of cleanup in the same pass. A test should still confirm that an expiry preference before the current time counts as expired, and that the registration message text is unchanged.